The scroll item classes are full of redundant casts on literal values: counts written as (int)(1), metadata as (int)(0), volume as (float)1, a null player argument cast to EntityPlayer, and a sound lookup cast back to SoundEvent. These casts make the recipe registration and the right-click handlers harder to read and to review. I want them written plainly, as 1, 0, 1.0F and null, across the mod's item classes. Recipes, drops, sounds and durability must behave exactly as they do now.

In this scroll class, the recipe registration builds its result with new ItemStack((Item)block, (int)(1)). The right-click handler spawns an EntityItem holding mcreator_inteligenciadoConstrutor.block with (int)(1), (int)(0). It then plays "block.anvil.use" through func_184148_a, passing (EntityPlayer)null, a (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a, and (float)1 as the volume. Each of these casts is a no-op. The literals already have the right types. Null converts to any reference type. The registry lookup already returns a SoundEvent, which is probably why the cast compiles without a warning.

The fix is to drop the casts in place and leave every argument value the same. I keep the (Item) casts on block. Those convert between types and may matter for overload resolution, so stripping them is a separate question. The one cast that needs care is null. If func_184148_a has an overload where a different reference type sits in that position, a bare null could become ambiguous. I still need to confirm that it compiles cleanly. The pitch stays the int 1, which widens to float as before.

The same cleanup applies to the other scroll classes and to mcreator_floresvermelhaP01 and mcreator_netherGunStaff. In the staff the changes are func_77656_e(752), func_70239_b(2.0) and func_70015_d(100). The comments about drop order and the 10-tick pickup delay stay accurate. A test should check that the recipe still yields one item, that the drop is one item with metadata 0, and that the sound plays at volume 1.0 at the centre of the block.